The test GIS service stub has no built-in dataset that carries field domains. Tests that need domains attach a hand-built range domain, so code domains are never exercised at all. The stub should come with a realistic default datasource that includes a land-use dataset with both a code domain and a range domain. That way, domain retrieval is tested against both kinds.

Right now the field-info test in DataImplTest pushes a bare RangeDomainInfo for "POP" straight into stub.store.dataset(DS, dt).domains. It then checks only that one domain comes back with max 100. That proves range domains round-trip, but nothing covers CodeDomainInfo and its codes array. The domains are also faked per test instead of living in the stub's shared fixture. I'd rather seed the stub store with a standing datasource, probably the "World" one DS points at. It would hold a "Landuse" dataset with a code domain (codes R, C, A) followed by a range domain (max 1000000). The test then reads getDomainInfos(DS, "Landuse") and asserts the code order with assertArrayEquals and the range max. Both the order of the two domains and the order of the codes get pinned.

A default datasource is visible to every stub user, so other tests shift. RestMapProviderTest now lists "Landuse@World" first, and its layer and chart-spec indexes move up by one. In SpatialAnalystImplTest, getDatasourceNames returns World before SA, so the test must add "SA" itself before creating datasets. Isoline output without an explicit datasource now lands in World. So the isoregion check should look up the dataset by both its datasource and its name, not assume SA. Other stub users still need a look.